We want a kana chart screen listing the 46 basic kana in either form. A tap plays the kana, and a long press shows its stroke-order animation. The stroke animation and the "download stroke resources" prompt currently exist only on the swipe cards. They are tied to one card view, so the new chart can't show the same prompt or find the same stroke file. The chart should behave the same way as the cards. If resources are missing, it shows the same download question, and the confirm starts the download. Otherwise it plays the matching file for the chosen form.

Today SwipeCardView's click handling does two things inline. When needDownload is true, it builds the material dialog with the title, the message, "暂不需要" and "马上下载", and it attaches a DownloadCancelListener and a DownloadConfirmListener, both constructed with the card view itself. Otherwise it toggles the stroke image and computes the file name: "p_" plus the luoma plus ".bin" in pian form, and luoma plus ".bin" in ping form. It feeds that name to the per-card animator. The confirm listener holds the SwipeCardView only to reach its context for a Toast, so the dialog really depends on a Context, not on a card.

The new chart fragment needs exactly these two pieces, and copying the dialog text and the naming rule would let them drift apart. I'll pull both out as public static methods on SwipeCardView: one that shows the prompt given a Context, and one that maps a CardData and a pian flag to the stroke file name. I'm putting them here rather than on a new helper class because the card is their existing owner, and this keeps the change small. The listeners change to take a Context instead of the holder. DownloadConfirmListener's doc comment should point at the new method. DownloadCancelListener probably needs the same constructor change, so I still need to check what it reads from its holder. The card's own behaviour stays as it was: the prompt still leaves isStrokeShown and the views alone, and the name rule is unchanged.

Tests should pin down that a long press on the chart, while downloads are needed, shows the same dialog and doesn't show the stroke image. Confirming should start the download with its toast. With resources present, the name chosen for "ka" should be "p_ka.bin" in pian form and "ka.bin" in ping form. The existing card-tab tests should keep passing.